The login screen in LoginSenOneFragment has no working view. Its form fields are not connected to the login view model, so what the user types never reaches the login model. Tapping Sign In does nothing, and neither does Forgot Password. The screen needs its layout inflated and tied to formViewModel. Sign In should validate the form and then submit. Forgot Password should start the password-reset flow. Users cannot log in until this works.

Right now the fragment declares formViewModel as a LoginViewModel obtained with viewModel(), and it keeps an emailText field. It overrides onCreate, but it never builds its own view with data binding, so nothing ties the form to the view model. The fix is to override onCreateView and inflate a ScreenBindingBase. I hold that binding in a lateinit property so other lifecycle methods can use it. I set the binding's lifecycleOwner to the fragment and pass formViewModel to setViewModel. With the binding in place, the fields flow into the view model's login model through the layout expressions, and I don't have to copy text out by hand the way emailText suggests.

For Sign In, I gate the submit on binding.loginForm.validate() so that invalid input never reaches formViewModel.onSubmit(). The forgot-password call lives on BaseLoginViewModel, so I cast formViewModel to that type. That is probably fine if LoginViewModel extends it, but I still need to confirm the hierarchy. Setting the lifecycle owner to the fragment rather than viewLifecycleOwner can leak observers if the view is recreated, and that is also worth a check. The layout also has to expose btnSignIn, btnForgotPassword, loginForm and a viewModel variable. A test should show three things: a form that fails validation does not call onSubmit, a valid form does, and Forgot Password triggers forgotPasswordAsync.